The chat message list view does not build against the rest of the app. It extends a nested scrolling list type, reaches into RecyclerView through short, unclear method names, loads resources through stand-alone resource holder classes, runs background work through a task helper, and calls adapter methods that the message adapter no longer exposes. It needs to compile against the standard RecyclerView API, the app's own resources and the adapter's current methods, with scrolling, highlighting and restyling working as before. Callers also need a way to set the date header background and text colours, with an option to redraw the rows already on screen.

The view extends NestedRecyclerView and reaches RecyclerView behaviour through names whose meaning is unclear: k0 looks up a holder by position, z1 and I1 scroll, q attaches a scroll listener, c clears the recycled pool, and g_2 with R(false) sets up the item animator. Resources come from IdRes, AnimRes and ColorRes, and the height-change broadcast goes through TaskRunner.execute. None of this matches what the project provides now, so the class cannot build. The adapter calls have the same problem. getMessagePosition, getMessagePositionById, clearCache, notifyStyleChanged, notifyBubbleColorChanged, setStyle, setInputStyle, isBound and getExtraSpace do not line up with the MessagesListAdapter the other code now extends.

My plan is to base the class on plain RecyclerView and use the public API everywhere. That means findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition, addOnScrollListener, getRecycledViewPool().clear(), and a DefaultItemAnimator with setSupportsChangeAnimations(false). Resources come from the app's R class, with R.id.bubble, R.anim.highlight and R.color.bubble_accent. The broadcast goes through AsyncTask.execute, so it stays off the size-change callback as the comment on dispatchHeightChanged says. I could keep a nested-scrolling base class, but nothing else in this view depends on it. The standard class is the smallest surface to build against.

On the adapter side I map each call to the method it has today. Position lookup by string id becomes getPositionById. The integer lookup becomes getPositionByMessageId. Style setup becomes setHolderStyle and setMessageHolderCallback. Every "something changed, redraw" case, whether style, bubble colour, sender font or clearing the cache in clearAdapterAndPool, goes through refreshAll. That is coarser than separate notifications, but all of those paths end in redrawing the bound rows anyway. Two calls need more care. The bound check that gates the onLayout callback becomes adapter != null && !adapter.isEmpty(). This is probably close to the old intent, but it changes meaning, and I still need to check what the old isBound reported. The extra-space call on the layout manager in the animate branch has no counterpart on the adapter, so I drop it. ExtraSpaceLayoutManager probably manages its own extra space, and that is worth confirming in the layout manager.

The offsets must stay exactly as they are. highlightMessage looks up the holder at the found index plus one. scrollToMessageIndex and scrollToMessageById also target index + 1. scrollToMessageAndGetIndex returns -1 when the index is below zero or at or past getItemCount. Otherwise it first scrolls to index - 1 when index > 0, then to index. A lookup result of -1 must still return early before any offset is applied. Both highlight paths must still do nothing when the holder or its bubble container is null.

For the new date header colouring, I forward the background and text colours to the style. When the caller asks for a refresh and the adapter is a MessagesListAdapter, I call refreshAll. This mirrors the neighbouring setters. The generic MESSAGE parameter on setAdapter(MessagesListAdapter) depends on the old Message model import, so it goes away with that import. The adapter subclass in the chat presenter layer now extends MessagesListAdapter directly, so these method names need to stay consistent with it.

Tests should pin down the offsets. Highlighting by id should animate the bubble of the row one past the adapter position. scrollToMessageIndex should return the raw index while scrolling to index + 1. scrollToMessageAndGetIndex should return -1 for an unknown id. The new colour setter should redraw only when asked. clearAdapterAndPool should empty the recycled pool and refresh the adapter when one is attached. Finally, the onLayout callback should fire for a non-empty adapter and stay quiet for an empty one.